The game layer no longer builds against the current session and model classes. It still reads the layout mode from the session's old stats/levels record and walks an effect's old sprite vector. It uses an anchor progress getter and, on units, a current-frame method and animation-frame field that are gone, and it indexes the map through its old tiles array. Please bring the layer in line with the renamed members so it compiles again. The side-panel layout choice, the effect sprite drawing and the battle map overlay must behave exactly as before.

Right now the layer picks a layout mode from the vertical space left: 2 when it is under the quarter side height, 1 when it is under the full side height. Otherwise it reads slot 20 of session.stats.levels, or uses 0 when there is no stats record or no levels array. The effect drawing loop walks effect.sprites and turns item.anchor.getProgress() from a percent into a fraction. For each unit it calls unit.currentFrame() and unit.animFrame. The map highlight reads session.map.tiles[ty][tx]. None of those members exist any more after the session and model reorganisation. The persistent record is now reached as session.saveData with a values array. The effect keeps its list as effects. The anchor exposes getScale(), the unit offers getFrame() and a frame field, and the map holds its tiles in cells. So this file simply fails to compile.

The fix is to point every reference at its new name and leave the logic alone. I could add adapter accessors under the old names on the model classes, but that keeps two vocabularies alive. The other callers, such as Unit already using session.map.cells, have moved to the new names. Following them keeps the layer consistent with the rest of the code. The layout-mode comment mentions the stored setting by name, so I'll update its wording to say values[20] and "a save" rather than stats.

One edge case needs thought in the mode fallback. The old guard checked both the stats object and its levels array for null. The new one checks only session.saveData. That is correct only if a save record always carries its values array. That is probably true given how the record sizes are fixed up front, but I should confirm the values array is allocated wherever a save is built or loaded. Otherwise the fallback to 0 could turn into a null dereference. Index 20 also has to stay inside that array's length. The comment's promise still holds: any mode other than 0 or 1 takes the default branch, whatever the saved value is.

In the effect loop, getScale() must carry the same percent meaning that getProgress() did, because the value is divided by 100 and scales every offset and size. I need to check that before trusting the rename. The per-sprite try/catch and the finally that restores clipping stay as they are. A continue when the frame's sprite is null still runs that finally. The frame index from getFrame() still selects from getSpriteSet().frames, and unit.frame is still reduced modulo the sprite's frame count before drawUnitSprite. Map access keeps the [row][col] order, that is cells[ty][tx].

For tests, the compile is the first gate. Beyond that, I'd pin down the mode selection for three cases. With little vertical space, the space thresholds win over any saved value. With enough space and no save, the mode is 0. With a save whose values[20] is set, that value is used. For drawing, a test should feed an effect with several entries and check that one throwing entry doesn't stop the others. It should also check that a unit frame larger than the sprite's frame count wraps rather than overruns, and that the highlight picks the tile at row ty, column tx.